The task detail screen no longer builds against the current APIs it depends on. Its view model now exposes the task-detail and submit results through getter functions, and the submit result is typed as nullable. The image adapter, the image picker and the zoomable image view have also moved to different call shapes. The screen needs to compile again and behave exactly as before. Picking images should still replace the selection and hide the add button at three images. Reviewed or finished tasks should stay read-only, and long images should still open from the top.

Today the task detail activity reads `mViewModel.taskDetailBean` and `mViewModel.submitBean` as properties. In `ZKMyTaskModel`, though, `submitBean` is a private var reached through `getSubmitBean()`, and the same getter pattern exists for `getTaskDetailBean()`. The property access probably no longer resolves from outside the model, so both observers have to go through the getter functions. The fragment that lists my tasks hits the same problem with `getMyTaskBean()` and `getSubmitBean()`, so it needs the same edit.

The submit wrapper's type parameter is now `Any?`, and the `taskExamine` body map is now `HashMap<String, Any?>`. The submit observer's `when` only handles the Success and Error states of `HttpResultState`. As a statement over that type, it now probably needs to be exhaustive. I'll add an empty `else` branch so that Loading and any other state stay ignored, as they are today. I won't add loading handling here: this observer never showed a dialog for submits, and starting now would change behaviour. The fragment's submit observer gets the same empty branch.

The image adapter is now configured through properties: `addImage` takes the add button and `isEditable` switches editing off. I'll assign those instead of calling `setAddImage` and `setEditable`. The editable flag is switched off in four places and each one must carry over. Those are inner review states 1 and 2, inner state 5 (rejected), and outer states 2 (completed) and 3 (claimed). If one slips, a finished task becomes editable again.

The picker's `show` no longer takes `isHead` and `images`. It now takes `singleSelect`, `circleCrop` and `selectionData`. The old call was a non-head multi-select seeded with the current images, so I'll pass `singleSelect = false`, `circleCrop = false` and `selectionData = images`. The callback result is now nullable. I'll keep the replace-not-append behaviour (clear, add all, notify, hide the add button once the size is at least 3) and assert the result non-null. Whether the picker can ever hand back null on success still needs a look, because that assertion would throw if it did.

In the big-image preview, Kotlin property syntax for `minimumScaleType` and `doubleTapZoomStyle` on `SubsamplingScaleImageView` probably no longer resolves. Most likely the getter and setter don't pair up as a property, so I'll call `setMinimumScaleType` and `setDoubleTapZoomStyle` directly. The logic stays the same. The view starts in custom scale type. A long image (height at least the screen height and a height-to-width ratio of at least 3) switches to center-crop and opens at scale 0.5 from the top. A short image uses custom scale with immediate centre double-tap zoom. The surrounding settings (`maxScale` 15, zoom disabled, quick scale off) stay as they are.

To pin this down, a test should check several things. First, picking images replaces the list and hides the add button at three. Second, each of the five status paths leaves the adapter non-editable and shows the right status text. Third, a successful submit still shows its toast and posts its event, while an error shows the server message. Fourth, a Loading emission on the submit wrapper does nothing. Finally, the preview picks center-crop for a tall image and custom scale for a short one.